In the live room's pull-stream view, the chest icon (icon_show_chest) does nothing when tapped. Viewers should be able to tap it and see the room's chest entries, including the gift bag, which opens the list of received gifts and their senders.

RoomUIPullStreamFragment sets up the room UI in its setup code. It gives icon_show_gift a click listener that opens the gift dialog on the "default" tab, but it never gives icon_show_chest a listener, so the chest icon is dead. The fragment already holds a treasureBoxManager that can show the chest float view, and a publicTalkContainer whose height can size it. The fix is to register a click listener beside the gift one that calls treasureBoxManager.showFloatView(publicTalkContainer.getHeight(), 1). I am not building a new dialog, because the existing manager is the natural entry point. I still need to check that treasureBoxManager is created before anyone can tap the icon. The height is only read at click time, after layout, so it should not be zero.

The chest entries carry a type that is now a String in BoxItemBean rather than an int, so whatever reads that field probably has to follow. A Robolectric test should send a gift and then tap icon_show_chest. It should check that a shown dialog offers "礼包" and that tapping it opens GiftPackActivity. That activity should list the sender "Gifter" on the first page and the gift "玫瑰" on the second.